The view-binding class for the schedule settings screen calls ButterKnife through helpers named `butterknife.b.c`, with methods `c.b` and `c.c`. The library's public helper class is `butterknife.internal.Utils`, so these calls are unclear and may not resolve against the published library. The binding should use the library's real, readable helpers, as the other setting and exam-detail fragment bindings now do, so that the code is readable and consistent across the project.

The constructor of SettingScheduleMainFragment_ViewBinding binds four fields. It uses `c.b` for the timeline, which is bound as a plain View with no cast. It uses `c.c` with a class argument for the RecyclerView, the empty-state LinearLayout and the TextView. Going by the argument shapes, `c.b` matches `Utils.findRequiredView` and `c.c` matches `Utils.findRequiredViewAsType`. The neighbouring bindings use the same pair the same way: SettingQuestionFragment uses `c.b` for a plain view and `c.c` for typed fields. The `butterknife.b` package name is unclear, and the ButterKnife runtime probably exposes only `butterknife.internal.Utils`.

So I replace the import with `butterknife.internal.Utils` and swap each call for its named counterpart. The view ids, the field descriptions and the explicit casts stay as they are. The behaviour I expect is unchanged: a missing view still throws, and a wrong type still fails with the field description. I don't need a listener import here, because this fragment has no click bindings. The other setting and exam-detail bindings get the same treatment, including `DebouncingOnClickListener` with `doClick` where clicks exist. I should also check whether any remaining file still imports `butterknife.b`.

For a test, inflating the fragment's layout and constructing the binding should fill all four fields with non-null views of the right types. Binding against a layout that lacks one of the ids should throw with a message that names the field.